The review list on the game detail screen breaks when paging. Loading another page replaces the reviews already on screen instead of adding to them. If a later page fails, the whole list disappears and the "no data" text appears, even though reviews were already showing. After a refresh, the next load-more continues from the old page number instead of asking for page 2. A destroyed fragment also stays reachable through its static handle. Paging should add to the list, and a failed later page should keep what is shown and be retried.

Right now getPingJiaList's success callback assigns response.body().data to listPingjia for every page. Only the first page should replace the list. Later pages should add to it. The error callback always hides RecyclerViewPingjia and shows layoutNoData, whatever page failed. That fits a failed first load, but it throws away a list the user is already scrolling. In refresh(), the field page is never reset, so the load-more after a refresh keeps counting from where it stopped.

I'll branch on the requested page, which is getPingJiaList's own page parameter and shadows the field. For page 1 the list is replaced. For a later page the new items are added with addAll. On error, page 1 keeps the current empty-state behaviour. On a later page I leave the views alone and move the field back to page - 1, so the next load-more asks for the same page again. I considered not incrementing the field until a request succeeds, but the increment probably lives in the load-more handler. Rolling back in onError keeps this fix local, which matches what HomeVideoDZFragment is doing.

refresh() will set page = 1 before it calls getPingJiaList(1). onDestroy will clear the static instance, but only when it still points to this fragment. That way a newer instance that already registered itself is not wiped out by an older one being destroyed.

For edge cases, addAll assumes listPingjia is not null. If the first page failed and the field was never set, a later page could hit a null list, so the field's initial value still needs a look. I also need to check that the adapter is handed the accumulated list, not just the latest page.

Tests should cover these cases:
- Loading page 2 leaves page 1's items plus the new ones visible.
- A failing page 2 keeps the list visible, and the next load-more requests page 2 again.
- Load-more after a refresh requests page 2.
- After the fragment is destroyed, instance no longer refers to it.